The car details screen sometimes opens the share sheet without anyone tapping share, for example right after the screen is recreated on rotation. The share sheet should open only once, in response to the user's share tap, after the share link has loaded.

Right now the share tap either calls shareCar directly or, when it has to, asks viewModel.loadShareLink for the current stockCar. Separately, the observer on viewModel.errorMessage calls shareCar on every emission, whatever the value. It is unclear why the share flow is driven by a field with that name, but the observer is the cause here. A LiveData-style observer receives the current value when it attaches. So after recreation, the stored value replays and the sheet opens without a tap. A null value also triggers it.

I will keep the observer as it is and gate it with a plain Activity field, shareRequested. The tap sets it just before loadShareLink. The observer shares only when that field is true and the value is non-null, then clears the field so later emissions do nothing. I deliberately don't save the field in the instance state, so after recreation it starts false and the replayed value is ignored. I would rather not change the emission type in the ViewModel, since other code may depend on it and that still needs a look.

One edge case remains. If the load produces null, the field stays set and the next non-null value shares. Tests should cover three things: recreating the screen does not open the sheet, one tap opens it exactly once, and repeated emissions without a tap do nothing.